QueryMaker has several variables that are given a throwaway value, such as an empty new String or an empty ArrayList, and then overwritten on the next line. This clutters the code and allocates objects for nothing. Each value should be assigned once, where it is declared, with the behaviour left exactly as it is.

In the table loop, tblName starts as a new empty String and is then set to tbls.get(i).toString(). After that, tn is copied from tblName and set again from the same call. In the key handler, left starts empty before being set to the subSequence up to curpos. In the file import, data gets a fresh ArrayList that Utils.getDataFromFile(path) replaces at once. None of these first values is ever read, so each is a wasted allocation, and the repeated toString call does no useful work. I will fold each one into a single initialization. tn simply stays a copy of tblName.

Nothing here changes what the code does. The android_metadata skip, the limit of tcnt and 20 tables, and the cursor handling all read the same values as before. The neighbouring activities get the same cleanup, so the style matches. A test should check that the generated queries, the truncated text with its selection position, and the imported sql lines come out the same.